Tidy up the Robolectric test base for the catalog app. It keeps an activity controller field that no test seems to need, which adds noise to every subclass. Tests should launch the main activity the same way while keeping only the activity itself.

Right now CatalogoBase stores two things when it launches the app. It keeps the ActivityController returned by Robolectric.buildActivity(...).setup() in a protected field, then pulls the activity from it with controller.get(). Subclasses only touch activity, so the controller field and its import are probably dead weight. I still need to search the subclasses for any use of controller, for example pause, recreate or destroy calls, before dropping it. If one exists, it has to move or the field stays.

The simplest fix is to chain setup().get() and assign the result straight to activity. Before that, the launcher intent check against MainActivity stays as it is. I'm making the same kind of cleanup in DistribuidoresTest, where the unused return value of abrirDistribuidores goes away and the row-text collection moves into a shared helper. Behaviour should not change, so the existing tests pinning that the app launches and that the picker lists "All", México, Colombia and Perú are enough to guard this.